The menu-switch test gets its program switches through a foreground data load that it forces by hand. It then polls until search turns on. Other suites need a clean "Ada signs in from the start" path too, and today that path exists only as a private helper in the main-screen test. The switch test should get its switches the way a real member does, by signing in to the program, and any test should be able to reuse that sign-in flow.

Today MainScreenTest has a private signIn that takes an ActivityController<LoginActivity>. It types Ada's e-mail and password, taps the e-mail sign-in button, steps through AssetsLoadingActivity, tears down the login screen, continues past WelcomeActivity and returns the started MainActivity. Callers must clear the session id themselves with StateManager.setSessionId and open LoginFlowTest.signInScreen first. The switch test skips all of this. It nulls WeldaTraApplication.programDataHelper, calls onActivityResumed and waits with StandIn.until. That is roundabout, and it leans on timing.

I'm moving the flow into LoginFlowTest as two public static overloads. One takes a login controller. The other takes a program name, clears the session to "" and opens the sign-in screen for that program. Inside LoginFlowTest the flow can call type, next and started directly. The switch test can then sign in to "Demo Program" and assert AccountUtils.isSearchEnabled() right away, because sign-in stores the program and its switches. switchesToAnotherCommunity's first sign-in shrinks to a single call. MainScreenTest no longer needs its imports of DataBindingUtil, LoginRegistrationBinding and WeldaTraApplication. I still need to check whether it uses the other imports anywhere else. Its doc comment about typing Ada's e-mail and password should move with the method or be dropped.